The mention handler in SectionMentionTask no longer matches the current FlipboardManager and Section API. It still calls `getAccount()` and reads `section.meta`, which other call sites are moving away from. It should fetch the current user and the section's remote id the way the rest of the code now does, so it compiles and behaves consistently.

Right now the pagebox branch of SectionMentionTask gets the user through `flipboardManager.getAccount()`. It looks up `section.meta.getRemoteid()` and adds the section to the account only when `findSection` returns null, then builds a `SectionFragmentBuilder`. The call sites that add a section and open it (GroupMemberClickListener, DeferredTaskRunner, TopicPersonalizeClickListener) all switch to `getCurrentUser()` and `section.tocSection`. This class has to follow, or it is left on the old accessors.

I'm keeping the logic the same: the null check against `findSection` still guards against adding duplicates on repeated taps. Only the accessors change, from `getAccount()` to `getCurrentUser()` and from `meta` to `tocSection`. The class refers to `Function0` and returns through the Kotlin `Unit` type, so I'm also importing `kotlin.Unit`, `Function0` and `Function1` explicitly. The other branch of this task probably needs a look for the same accessors. A test should check that tapping a mention whose section is already in the account does not add it a second time. It should also check that the fragment still opens either way.